The car owner certification view model is written against short, unclear names for the event bus, the live-event fields, the repository field, the subscription helper, the scheduler transformer, the upload progress callback and its own cleanup hook. It is hard to read, does not match how sibling view models in the same module use these libraries, and probably does not build or behave correctly. I want it to use the libraries' real public API, keeping the same behaviour: event bus registration tied to the view model lifecycle, face-match result and error reporting, submission notifying listeners and closing the screen, and the ID card upload.

Right now the view model registers itself with an object reached through `c_2.a().a(this)` in its constructor. It tries to unregister in an override of a protected method named `a()`. It posts with `c_2.a().c(...)`, and its subscriber method is annotated `@m(a = ThreadMode.MAIN)`. The face-match outcome fields are typed `me.goldze.mvvmhabit.b.a.a_2` and are fed with `.b(value)`. Network calls go through `a(J.someCall(...))` with `.compose(me.goldze.mvvmhabit.c.a_2.b())`, the upload passes an anonymous `com.zhouyou.http.b.a_2` that overrides `a(long, long, boolean)`, and a successful submit calls `I()`. None of these names says what it does, and the import of `org.greenrobot.eventbus.c_2` and `m` likely does not resolve against the real EventBus artifact. `WindmillJourneyActivityVM` already imports `org.greenrobot.eventbus.EventBus`, so the project clearly builds against the normal API.

The fix is a mechanical rename to the real API, done the same way as in the sibling view models that are changing with it. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The fields become `SingleLiveEvent`, written with `setValue`. Calls go through `addSubscribe(model....)` and `RxUtils.schedulersTransformer()`, the progress callback becomes `ProgressResponseCallBack.onResponseProgress`, and closing the screen uses `finish()`. I could add thin local wrappers around the unclear names instead, but that would leave this class inconsistent with `CarOwnerPersonInfoFragmentVM` and `CarOwnerCarInfoFragmentVM`, which are moving to the same real names. Calling the library API directly is simpler.

The cleanup hook matters most. If the base class's teardown callback is `onCleared` and not `a()`, the current override is probably never invoked, so the view model would stay registered after the screen goes away. It would then keep receiving `PassengerEvents.EventBuilder` posts and leak. Overriding `onCleared`, calling `super.onCleared()` first, and then unregistering pairs exactly with the constructor registration. Registration also depends on the annotation. EventBus expects at least one `@Subscribe` method on a registered object, so with an unrecognised annotation `register(this)` would probably fail at construction time.

The behaviour inside the callbacks must stay as it is. On a successful face match, `faceMatchPending` is set to false before `faceMatchResult` receives 1. On failure, `faceMatchError` receives `result.getMsg()`. On a successful submit, `CertificationSubmittedEvent` is posted before the screen is finished. `setValue` on a live event must run on the main thread. That relies on `schedulersTransformer()` observing on the main thread, which I should confirm. I should also check whether the upload chain in `uploadIdCardObverse` has the transformer applied at all.

Other code needs a look too. `DataRepository` must expose `saveOrUpdateMemberCertificate`, `uploadHeadImg` and `driverFaceMatch` under those names, and `BaseViewModel` must provide `model`, `addSubscribe` and `finish()`. The activity observing `faceMatchResult` and `faceMatchError` probably calls `observe` on them and should still line up with the field types. The other files in this module are being renamed the same way, so the whole package should build together.

A test should construct the view model and confirm it is registered with `EventBus.getDefault()`, then call `onCleared()` and confirm it is no longer registered. Posting a `PassengerEvents.EventBuilder` while registered should reach `onRegisterInfoUpdateEvent`. With a stubbed repository, a successful `matchDriverFace` should leave `faceMatchPending` false and emit 1, and a failure should emit the server message. A successful submit should post `CertificationSubmittedEvent` and trigger `finish()`.